The database helper's read methods carry stuttering names, getGetRoutes and getGetPlaces, and inside them the result lists are called strings even though they hold Route and Place objects. This makes the helper confusing to read and clumsy to call from activities, context extensions and tests. Please give the two read methods plain names, getRoutes and getPlaces, and name the local lists after what they hold. Callers should use the new names. Behaviour must stay exactly as it is: same rows, same fields, same unspecified order.

Right now getGetRoutes builds an ArrayList<Route> called strings. It uses a select-all query on the writable database and fills each Route from the cursor columns, such as lat_destination, lng_destination and time. A per-row exception is logged and that row is skipped. It then closes the cursor and the database and returns the list. getGetPlaces follows the same pattern for Place, but its catch block swallows the error silently. The doubled "Get" and the misleading local name look like leftover naming slips, not intent. Nothing about the logic is wrong.

So I'll rename the methods to getRoutes and getPlaces and the locals to routes and places, and leave the bodies alone. I'm keeping the silent catch in getPlaces and the missing ORDER BY as they are, because this is a naming cleanup. One possible concern is that Context already has extension functions named getPlaces and getRoutes. Those are extensions on Context, and DatabaseHelper is a SQLite helper that probably isn't a Context, so calling db.getPlaces() inside them should resolve to the member function. I'll still check that it compiles cleanly and doesn't recurse into itself.

Every caller needs updating. That includes the Context extensions, RouteDrawingActivity, ShareLocationActivity and EarthMapActivity, plus DatabaseHelperTest and the activity tests that read the database directly. The existing tests already check the exact fields returned and the behaviour after a delete. If they pass unchanged apart from the new names, that confirms nothing changed in behaviour.